The featured playlist fragment's view-binding code looks up each required child view through `abdicator.a`, a helper imported from an internal Google Play services ML Kit package. That package is not a stable public API, so the fragment depends on an internal detail of a third-party library that has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same child ids are checked in the same order, and a failure still names the first missing view. Sibling fragments with the same binding pattern need the same treatment.

The binding code inflates the layout and walks a nested chain of null checks. For each required child it sets `id` to that child's resource id, calls `abdicator.a(id, view)`, casts the result to the expected type (ConstraintLayout, LottieAnimationView, ImageView, RecyclerView, ShimmerFrameLayout, SwipeRefreshLayout) and only goes deeper if the result is non-null. Because `id` is advanced before every lookup, a failure reports the first absent view. The helper's name gives no hint of its purpose, and it lives in `com.google.android.gms.internal.mlkit_common`, an internal package. Any update to that dependency could rename or remove it and break the build.

The replacement is `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. It looks up a descendant view by id and returns null when the view is missing. Note the argument order: the view comes first and the id second, the reverse of the old call, so every call site has to swap them. I keep the explicit nullable casts and the nested structure unchanged. The root check still casts to `ConstraintLayout?`, and the later `view as ConstraintLayout` stays as it is. I could simplify the chain or switch to a generated binding's `inflate`, but that would touch the error-reporting flow. This is meant to be a dependency swap only.

Besides the lookups, only the one import line changes. `abdicator` gets no other use here, so its import can go. The same pattern exists in the featured channels list fragment and the load-more and channel-video fragments, and those need the identical change. Other fragments may also import `abdicator`, so I'll search the project for remaining uses. The viewbinding artifact is probably already on the classpath through the build's view-binding setup, but I still need to check that it is.

A test should inflate the layout and confirm the binding succeeds when all children exist. It should also remove one child, for example the swipe refresh layout, and check that the reported missing id matches that child. Together these pin down the null-on-absent behaviour and the order of the `id` updates.